The Compose restart lambdas in the feedback form UI still point at the old holder class for `updateChangedFlags`, which has probably been renamed across the project. These call sites need to follow it, so the module keeps compiling and recomposition keeps behaving exactly as before. The same applies to every other restart lambda that uses the helper.

Today `FormViewContentComposable.invoke` switches on its class id and has two branches. In each, it casts the first argument to `Composer` and calls `getClass()` on the Integer argument. It then passes `this.$$changed | 1` through `AnchoredGroupPath.updateChangedFlags` and calls either `SnackbarViewKt.FormViewContent` or `SnackbarViewKt.FormContent` with the same captured state and callbacks. The helper's holder is probably being renamed project-wide, so the old import stops resolving. I want only the owner of `updateChangedFlags` to change. The argument `$$changed | 1`, the targets and the parameter order stay as they are.

I could leave a forwarding shim under the old name, but the rename is already going through many files. Those include `FeedbackFormViewComposable` in this package, the tooltip, menu, chat item and migration lambdas, and the autofill `BottomSheetComposable`. Keeping one name is cleaner than keeping two. Both branches and the import must move together, or the file half-compiles. I still need to check for any remaining reference to the old name. A test should confirm that each class id still reaches the right composable, with the flags bit 0 set.